Creating a pinned home-screen shortcut looks up the ShortcutManager through a project-specific system-service wrapper rather than the standard AndroidX way. Use the standard AndroidX lookup so the shortcut code relies less on custom helpers, while keeping pinning behavior unchanged on Android O and newer.

Inside the Glide callback's onResourceReady, on API 26 and up, the code fetches the ShortcutManager with SystemServices.getSystemService(activity, ShortcutManager::class.java)!!. It then checks isRequestPinShortcutSupported before it builds a ShortcutInfo from the loaded bitmap. ContextCompat.getSystemService from androidx.core takes the same arguments and returns a nullable service, so swapping it in keeps the non-null assertion and the support check exactly as they are. I need to import androidx.core.content.ContextCompat. The SDK guard stays, because isRequestPinShortcutSupported exists only from O. Staying on ContextCompat instead of a hand-written helper means one less custom utility.

Other callers of SystemServices probably get moved in the same way. Whether the helper can be removed afterwards still needs checking across the project. A test should confirm that on O and newer a pin request is still made when the launcher supports it, and that nothing happens when it doesn't.